Many tests repeat the same three steps to build a world model from a Weltdaten test message: parse the 2008 server text with ServerEingabe, then construct a Sellaza with a fresh BlockadenPruefung. The tests should get that model from the test helper in one step, so they stay short and consistent.

Right now Weltdaten only builds the server message text. Every test that needs a Sellaza creates a ServerEingabe, calls wandleUDPEingabeVonServer2008 on welt.text(), and passes eingabe.rohdaten together with a new BlockadenPruefung to the Sellaza constructor. That happens in CalletoTest, SpielerSelektionTest, PositionsAnalyseTest, VerhaltenTest, SituationsAnalyseTest and twice in PlanEntwicklungTest. If the way the agent builds its model ever changes, every one of those copies would need editing.

I'll add a method on Weltdaten that returns the Sellaza the agent would build from this message. It has to declare IOException, because the parsing step can throw it. Weltdaten is already the test helper in the oblevo package next to ServerEingabe, so putting the method there fits better than a separate utility class. Each call creates a new BlockadenPruefung, the same as before. Each call site then calls welt.umweltdaten() and drops its ServerEingabe import; the BlockadenPruefung imports probably stay where Grundfunktionen still uses them. The existing tests should pass unchanged, and that is the check that behaviour has not changed.